In the root traveler resource handler, each call that gathers resource links casts `url` to String, even though `url` is already a String from `uriInfo.getAbsolutePath().toString()`. The casts are noise: they make readers wonder whether the type is uncertain, and they may trigger redundant-cast warnings. They should go without changing behaviour.

The handler builds `url` once from `uriInfo.getAbsolutePath().toString()`, so its static type is already String. It then passes it to `getResourceLinks` on `DevicesResource`, `UsersResource` and `UserDevicesResource`, and to `DeviceAccessResource.getResourceLinks` in the cloud branch, each time with a `(String)` cast. The spacing is inconsistent too, `(String)url` in some places and `(String) url` in others. These casts do nothing at runtime. They suggest a type mismatch that does not exist, and the compiler or an IDE probably flags them as redundant.

The fix is to drop all four casts so `url` is passed as is. I leave everything else alone: the on-premises branch, the "environment" values, the surrounding try block and the order of the calls. Because the same String reaches the same methods, no overload resolution changes and no test needs updating. Existing tests of the root resource output should pass unchanged.